The native feed loader, which handles both template-rendered and self-rendered ads, extends a base class whose name, a1.c_2, says nothing about what it is. Its client-bidding branches also use a local called ecpmprice, while the sibling splash and reward-video loaders are being moved to a plain ecpm name. Anyone reading or maintaining the mediation adapters has to guess what the parent type provides. The loader should extend the descriptively named custom native loader base from the mediation package and use consistent eCPM naming. Behaviour must not change, including clamping a negative eCPM to 0 before it is passed on as the bidding price.

WMNativeLoader declares its parent as a1.c_2. That name is unclear, and it hides the fact that this class is the mediation framework's hook for custom native loading. The mediation package provides CustomNativeLoader, which is the type this loader is meant to plug into. So I will import mediation.CustomNativeLoader and extend it. I won't keep the odd reference or add an alias, because the point is that the class header should say what the class is. I still need to check that every call the loader relies on resolves the same way against the new parent: isClientBidding, the load callbacks, and anything else that is overridden. I also need to check that nothing elsewhere casts to or references a1.c_2 in a way that assumes this subclass.

Inside the two success paths the logic is the same. The express path wraps the WMAdNativeExpress in a NativeExpressAdapter. The self-render path wraps the WMAdNativePot and its NativeWMResponse in a NativeAdAdapter. Under client bidding each path reads getECPM, logs it, clamps anything below zero to 0, and calls setBiddingPrice on the adapter. Otherwise it only logs. I'm renaming ecpmprice to ecpm in both places so these branches read like the splash and reward-video loaders, which are getting the same rename away from pice.

The clamp stays exactly as it is: the check is strictly less than zero, so 0 itself and any positive value pass through unchanged. I won't fold it into a ternary like the other loaders use. Here the value goes to setBiddingPrice instead of callLoadSuccess, and keeping the if-statement keeps the edit to a rename. The encrypted log strings are left untouched.

A test should pin down a few things. A negative eCPM (for example -1.0) sets a bidding price of 0.0. A positive eCPM is passed through unchanged on both the express path and the self-render path. When isClientBidding is false, no price is set. The loader should still be usable wherever the mediation layer expects a CustomNativeLoader.